Three spots in AppHelpers still point at short, unclear helper names: the lambda that builds the leave-entitlement details content, the restart lambda for the switchable associate content, and the sortable grouped list, both in its item-actions parameter type and in its restart lambda. The readable classes behind them already exist elsewhere in the project. These spots should use those classes so the file reads clearly and stays in step with the renames made in the other files.

Right now AppHelpers builds the expandable details of a leave entitlement through Rd.i_2(details, inHours, showEndPeriod, showBalance, entitlement). The associate item's restart scope is set with Hc.d_2(item, showActions, onProfilePicTap, onViewLeaveBalanceTap, changed). The grouped list takes its item actions as jb.n_2 and sets its restart scope with Gc.a_2(..., changed, 4). None of these names says what the thing is. The named classes already exist: app.schedule.ui.LeaveEntitlementLambda, app.ui.compose3.SwitchableContentLambda (which now calls AppHelpers.AssociateCard), app.navigation2.RouteCallback and app.settings.password.SettingsCallback. I'll use the fully qualified names at each call site rather than adding imports. That keeps the edit local, and the package names probably overlap with things already imported.

The argument lists and their order stay exactly the same, including the trailing kind value 4 for SettingsCallback. So the runtime behavior shouldn't change. I still need to check that each new constructor takes the same parameters in the same order, and that RouteCallback really is the type the callers of the grouped list pass in. Otherwise the parameter change breaks those callers. The SettingsCallback name doesn't match a list-restart role, so I'll confirm its kind-4 branch re-invokes the grouped list. A check worth having is that the file compiles, and that recomposing the entitlement row, the associate card and the sorted list still restarts with the same arguments and still expands the details.